The core dependency holder is being renamed from ServiceContainer to ServiceLocator across the codebase, so DocumentDaoImpl still refers to a type that will no longer exist. It needs to take the renamed type, so that the DAO layer keeps compiling and keeps getting its paths from the shared context.

DocumentDaoImpl imports app.core.ServiceContainer and its constructor takes a ServiceContainer. It passes that object to AbstractDao through super together with Document.class. It also calls context.getPaths() to build a CoverPathLoader, which becomes the row handler. The class in app.core is becoming ServiceLocator. The sibling DAOs (PageDao, PakDao, VersionDao, PagePositionDao, ReadRightNotificationDao) and PathResolver are moving over too. This class has to follow, or it stops compiling.

The fix is only a type swap, in the import and in the constructor parameter. I'm leaving the parameter name context and the body alone. This assumes ServiceLocator still exposes getPaths() and that AbstractDao's constructor now accepts a ServiceLocator. Both are probably true given the sibling changes, but I still need to check them. Whatever creates DocumentDaoImpl must now pass a ServiceLocator. A compile of the module, plus a load through the DAO that still resolves cover paths, is the useful check.